The RestTemplate bean processor casts the bean to InterceptingHttpAccessor before reading and replacing its interceptor list. It also needs a comment explaining why that cast always works. The cast is unneeded noise. The processor should do the same thing more plainly, with no redundant cast or import.

In innerProcess, the RestTemplate bean is cast to InterceptingHttpAccessor twice: once for the getInterceptors method reference and once for setInterceptors. Both references go to DWInvokerBeanContainerBeanProcessor.addValueIfNecessary together with DWRestTemplateInterceptor.class. The parameter is already typed RestTemplate, and RestTemplate inherits both methods from InterceptingHttpAccessor, as the existing comment says. So bean::getInterceptors and bean::setInterceptors resolve to the same methods, and the casts do nothing. I'll drop them and the now-unused import. I'll shorten the comment so it only says the getter and setter let the helper read and replace the list.

Behaviour doesn't change. The helper gets the same supplier and consumer targets, and the same instance is still returned so the container keeps the original bean. One thing to confirm is that the method references still pick the intended overloads without the cast. Existing tests should cover this: a RestTemplate run through the processor ends up with exactly one DWRestTemplateInterceptor, even when it is processed twice.